Sharing an activity to QQ or Weibo from the activity detail screen posts only the bare image. The recipient gets no title, no description and no link to follow. The QQ and Weibo shares should carry the same web page card as the other share targets, so people can open and download the app.

In the share sheet's QQ and Sina cases, the code builds a UMWeb. It sets the activity name as the title, the image as the thumb and the promotional description. Then it passes only `image` to `ShareAction.withMedia`, so the web object is built and never used. A comment even notes that title, thumbnail and description are not attached for these two platforms. The cause is just the wrong argument. Switching both calls to `withMedia(web)` sends the page with the image as thumbnail, and the stale comment goes away.

The same mistake probably appears in the other detail screens' share sheets: the shop, course/project and attainment screens. They should get the same fix so every QQ and Weibo share behaves alike, and the attainment comment that describes items 2 and 3 needs updating. A test should check that a QQ or Sina share hands ShareAction a UMWeb with the title and description set, not a bare UMImage.